Calling sioPersistMessage.ShowModal from the UI thread hangs the app. The caller waits for a dismissal that can never be delivered, because that delivery needs the thread that is waiting. Called from the main thread, ShowModal should simply show the dialog and return. Called from other threads, it should keep blocking until dismissal as it does now.

Today ShowModal creates a CountDownLatch(1) and starts a new thread with its own Looper to show dial. The caller then waits on the latch until the dialog is dismissed. The dismiss callback that counts the latch down is delivered through the main thread's handler. So if the caller is the main thread, it blocks while waiting for a message it has to process itself, and it never wakes. The method's comment describes this blocking as the intended behaviour, so the comment needs updating too.

One fix would be to post the wait somewhere else. The smallest correct fix is to check Looper.myLooper() against Looper.getMainLooper() right after creating the latch. On the main thread it calls dial.show() and returns without waiting. Creating the latch first means later countDown calls still find a latch to act on. A main-thread caller no longer gets modal results synchronously, and that is acceptable. The sibling dialogs sioSort, sioDialogV3 and sioFileSelector get the same guard. A test should cover a main-thread call returning immediately and a worker-thread call still blocking until dismissal.